Test setup carries a leftover step that makes Retrofit pick its Android platform, so that under Robolectric callbacks arrive on the main looper as they do on a device. TestApp now probably covers this already, so the separate step should go.

Today TestBackend.androidRetrofit briefly sets java.vm.name to "Dalvik", forces retrofit2.Platform to load so it settles on its Android platform, then restores the old value. TestApp.onCreate calls it before starting WorkManager. TestApp also holds a comment, untouched by this change, saying Retrofit and OkHttp both ask the VM's name whether they run on Android. That suggests the VM-name handling now lives in TestApp itself, probably applied for both libraries and earlier than onCreate. If so, the helper is a second mechanism for the same job, and keeping both hides which one matters.

I'll delete androidRetrofit and its call in onCreate, and trim TestApp's class Javadoc so it only describes starting WorkManager. The risk is ordering. Nothing in the test JVM may load retrofit2.Platform before TestApp's own setup runs, or Retrofit picks the wrong platform for good, so I still need to check that. A test should pin down that a Retrofit callback under Robolectric runs on the main looper, not on an OkHttp thread.